The payment screens and their view model talk to observable data through types and methods with unclear short names (z_2, c0_2, v0_2.b, and the calls i and e) instead of the standard androidx lifecycle LiveData API. This makes the payment flow hard to read and review, and it ties the code to names that are not the library's documented public API. I want the payment activity, its fragments, the presenter and the view model to use the standard LiveData API directly, with no change in behaviour. Amounts, tips, order number, store logo and navigation to order status must stay exactly as they are.

In MobilePaymentActivity, the view model's fields (paymentInstrumentText, orderNumberText, amountText, storeImageId, tipsSettings) are bound to views through a call named i that takes the activity and a lambda. Current values are read through a call named e. This happens in updateOrderView for the payment instrument and tips amount, in buildPaymentIntent to decide whether tips are added to the order amount, and in openPaymentResult for storeId and orderNumber. The view model declares these fields as z_2 and c0_2 and derives them with v0_2.b. The names say nothing about what the calls do, and anyone reading the activity has to guess that i registers a lifecycle-bound observer and e returns the latest value.

I will switch everything to the real androidx types. In PaymentDetailsViewModel, the source field becomes MutableLiveData<OrderDto>, and each derived field becomes LiveData built with Transformations.map. That keeps the existing chain in which storeId, paymentToText and storeAddress derive from store, and orderNumberText derives from orderNumber. Consumers then call observe and getValue. I could wrap the odd types in a small adapter with readable names, but that adds a layer over something the library already provides. Using LiveData directly is simpler and matches what the rest of Android code expects.

Behaviour has to stay the same, so I need to confirm that i really matches observe and e really matches getValue before I replace them everywhere. Null handling matters most. Until an order is loaded, every derived value yields null. So getPaymentInstrumentLive().getValue() can be null, which hides the confirm button, and getTipsAmountLive().getValue() can be null. buildPaymentIntent must keep falling back to order.getAmount() when tips are null and only add them otherwise. It reads the value twice. That is fine as long as nothing posts a new value between the two reads. I keep it as is rather than change its shape. openPaymentResult may pass null storeId or orderNumber, as it does today.

The same rename is needed outside this class. PaymentSuccessFragment observes orderNumberText, amountText and store with getViewLifecycleOwner(), and reads storeId and orderNumber when OK is tapped. OnlinePaymentFragment reads the payment instrument when it builds the web payment request, and PaymentPresenter.confirmPayment does too. The activity keeps observing with itself as the owner. Other call sites that still use the short names probably exist and need a search, along with the imports in each file.

A test should pin down the amount handed to the payment service. With a null tips value it should equal the order amount, and with tips set it should equal the order amount plus the tips. It should also check that openPaymentResult forwards the current storeId and orderNumber, and that setting an order pushes the formatted order number, amount and store image id to observers.